The product dropdown on the bill-product add/edit screen uses the id and field name "lblBillProduct". That prefix reads as a label, but the component is a listbox. Its sibling listboxes on the same screen are called lbValueType and lbUseCashback. The odd name misleads anyone reading the composer or writing UI tests against the page.

I want the product listbox named consistently with the other listboxes, as lbBillProduct. The add and edit flows must keep working exactly as they do now: populating the dropdown, the "please select" check on save, and storing the chosen product. The UI integration tests should select the dropdown by its new id.

The composer declares three listboxes on one line: lbValueType, lblBillProduct and lbUseCashback. The middle one breaks the pattern. Its "lbl" prefix is what one would expect for a Label, while "lb" is clearly the convention for Listbox here. The field is used in both branches of the setup logic. In edit mode and in adding mode it is made visible, gets a "please select" item with a null value, and is then filled with one Listitem per BillProduct from billProductRepository.findAll(). In onClick$btnSave it is used for the null-selection guard and then to read the selected BillProduct in both the coBrandBillProduct edit path and the new-record path.

The problem is purely one of naming. Nothing behaves wrongly, but the name misleads about the component type and breaks symmetry with its neighbours. That matters for readers and for the UI tests, which address components by id strings. The cleanest fix is to rename the field to lbBillProduct everywhere it appears in the composer. That covers the declaration, the setVisible and setParent calls in both modes, and the getSelectedItem calls in the save handler.

There is one catch. This composer is ZK-style, and the fields appear to be wired to components by matching the field name to the component id in the page. If I rename only the Java field, lbBillProduct would probably stay null after wiring, and the first setVisible call would fail. So the id in the corresponding page definition has to be renamed in step. I still need to find the exact page file and confirm there are no other references to the old id, such as in other composers, scripts or CSS selectors. A repository-wide search for "lblBillProduct" is the right check before I call it done.

I considered keeping the Java field name and only adding a comment, or keeping the id but using a differently named field with explicit lookup. Both leave the id string inconsistent for the tests, and the second adds wiring code for no gain. A straight rename keeps the autowiring convention intact and needs no new mechanism.

Behaviour must otherwise stay identical. The "please select" item still carries a null value and is still selected by default in adding mode. The save guard still shows the "Please Select Product" message when that item is chosen. The selected value is still cast to BillProduct. I am deliberately not touching the surrounding logic in this change. The rename should be a mechanical one so it is easy to review.

On tests, the BillProductIT helpers select the dropdown by id, both in the add helper and in the edit scenario that switches the product to "Health insurance" and later to "Water". Those select calls must use "lbBillProduct". The existing assertions on the stored value type, percentage and margin then confirm end to end that the renamed listbox is wired, populated and read on save. If the page id and field name ever drift apart again, those tests should fail loudly rather than silently.